When a multi-firmware device is already up to date, opening firmware upgrade from device settings should still open the per-part versions screen, listing the versions the device currently holds. Today there is no pending upgrade task in that case, and the screen cannot present that list.

In the multi-firmware branch, when isMultiFw holds and DeviceConfig.supportMultiFirmware accepts the device, the settings interactor calls IntentUtil.enterVersionsUpgradleActivity and passes mEntity.upgradeTaskBean straight through. When no upgrade is pending, that bean is probably null, so the parts screen gets nothing and cannot show the device's current firmware parts. I plan to pass an empty FirmwareUpdateResponse.UpgradeTaskBean whenever the field is null. The intent then always carries a task object, and the screen can read "no task" as "up to date" and list the versions the device holds.

I prefer this to leaving a null in the intent, because it keeps the caller's contract simple. The versions screen and the intent helper still need a look so that an empty bean leads to that display rather than an empty list or a crash. I also need to confirm how the bean is serialized into the intent. A test should open the screen with a null task, expect the installed versions to appear, and check that a real task still passes through unchanged.